The client statistics record cannot carry Wi-Fi information. The app reads nearby networks from WifiManager but has nowhere to put the results. It needs a way to report the networks around the device: each network's name, hardware address, capabilities, frequency, signal level, whether it is the connected one, and when it was seen. This gives the analytics side data on the device's network surroundings.

Right now StatPackage has no fields. Its mergeFrom only loops over tags and hands each one to WireFormatNano.parseUnknownField, returning when the tag is 0 or the skip fails. A caller that gathers Wi-Fi data, like the code using WifiManager that imports ClientStat, has no typed place to attach it. I'm adding a field wifiStatEvent to StatPackage. It points to a new WiFiStatEvent message that holds an array of WiFiPackage entries, each with ssid, bssid, capabilities, frequency, level, connected and timestamp. Modelling one network per message, collected into an array, fits a scan result list better than flattening everything into StatPackage. The strings default to "" and the array to empty, so those are never null before they are filled, though wifiStatEvent itself starts out null.

The new messages use the same mergeFrom shape as StatPackage, so for now incoming fields are skipped, not read. That is acceptable while the client only writes, but it should be noted. ClientStat's package is moving, so every import, including the Wi-Fi caller's, has to point at the new location. The serialization side still needs a look so these fields actually make it onto the wire. A test should fill a WiFiStatEvent with several networks, one of them connected, and check that the values come through in the output.